The mock Bluetooth device used for DFU (firmware update) testing can't handle an updater that turns packet receipt notifications off by sending an interval of zero. When image packets then arrive, the mock fails instead of just skipping the notifications. It also keeps the previous session's application size across a new DFU start request. The mock should accept an interval of zero and begin each DFU session clean.

Right now `packetInterval` is taken from `data[1]` as a signed byte when a DFU_PACKET_RECEIPT_NOTIFICATION_REQUEST comes in. For each image packet the mock then computes `packetCount % packetInterval` to decide whether to send a DFU_PACKET_RECEIPT_NOTIFICATION_RESPONSE. The existing comment even warns that the interval must be non-zero before packets arrive, because it is the modulus. A zero interval therefore causes an integer division by zero on the thread that handles packets, which breaks the whole transfer. In the DFU protocol a value of zero means "no receipt notifications", so the mock should accept it. I'll put a `packetInterval != 0` check in front of the modulo test and reword the comment to say that zero turns notifications off. I'm not clamping or rejecting zero, because that would change protocol meaning the updater relies on.

Separately, DFU_START_REQUEST resets `receievedSize`, `packetCount` and `activated` but not `applicationSize`. A second session on the same mock can then carry over a stale size, so I'll reset it there too. A negative interval still reaches the modulo path, and I'm leaving that as it is. Tests should run a full image transfer with an interval of zero and check that it finishes with no receipt responses. They should also check that a non-zero interval such as 10 still sends a response after packet 10, 20 and so on, and that a second DFU start after an earlier transfer begins from a size of zero.